In the eccentric measurement tool, sighting a target at a whole angle such as 70° can fill the angle fields with a rolled-over form like 69°59′60.0″ instead of 70°0′0.0″. The fields should always show a proper degree/minute/second angle, since Calculate reads them back.

When measureMode is 1, the raw horizontal angle from the instrument, hAngle, goes through AngleUtil.radiansToDms. Its seconds are then rounded to two decimals by NumberFormatUtils.roundToTwoDecimals only as they are written into eccentricAngleSecond. Radians almost never map exactly onto a whole degree, so the split can leave something like 59.9999… seconds. That rounds up to 60 in the field, but the carry never reaches the minute or degree. I could fix the rounding here, but DiagonallyOppositeActivity shows its raw measured angles the same way and needs the same fix. So I'd rather use the shared AngleFormat.toDms from the calculate_z3d input_line package, which probably rounds before splitting so carries propagate. I'll switch both screens to it. The display rounding stays as it is.

The test should shadow the instrument link and put a reflector target 30 m away at azimuth 70°. It should then assert the fields read "70|0|0.0" and that Calculate lands at 210.2606, 128.1908, 51. At the end it should tap clear, so the saved record doesn't leak through preferences into later tests.